Several RecyclerView item bindings pass the data-binding variable for the row item as the hard-coded number 2. This silently breaks whenever the generated variable ids shift, leaving rows unbound. Item bindings should refer to the item variable by its generated name, like the listener already does.

In TaskDetailViewModel, both statusItemBinding and techItemBinding are built with ItemBinding.of(2, layout), but the listener extra already uses BR.listener. The number 2 only works because the generated BR class happens to assign the id 2 to item at the moment. BR ids are probably allocated from the set of variable names across all layouts, so adding or renaming a variable anywhere could move item to another id. The row would then get no data, or get it under the wrong variable, with no compile error. Some comments elsewhere even hard-code "2 for item, 7 for listener", which shows how fragile this is.

I'll use BR.item in every ItemBinding.of call, including the sibling view models like SubTaskDetailViewModel and TaskSimpleDetailViewModel. I keep ItemBinding.of and don't move to an ItemBinding with a callback, because the only defect is the literal id. Each item layout still needs a variable named item, which I should check. Those numeric comments are now stale and should be updated. A test should inflate a row and check that the item variable holds its element.